Logging goes through an external Logger2 class whose import path and entry point differ from file to file: logging.Logger2 in some places, app.logging.Logger2 in others, reached through tag, withTag, a or getLogger. We want all app code to log through one logger that the project owns, so there is a single consistent way to tag and emit messages.

In ProfileUserIdentListener, confirming a non-empty PIN marks the form unit valid and writes a debug line, "confirmUserIdentData()", through Logger2.tag("ProfileTabFragment").d. Other files reach the same logger differently. Some use Logger2.withTag(...).debug or .warn. APIHelper uses Logger2.a(...).e. FaultReport uses Logger2.getLogger(...).info. RestoreSendParcelStateDialog imports it from app.logging instead of logging. Rather than keep adapting to every variant, I'm routing everything through LogTree in com.lanlalix.navigator.utils. Its tag(String) entry point matches the tag form most callers already use.

In this file the work is small. I swap the import, drop logging.Logger2, and call LogTree.tag("ProfileTabFragment").d with the same tag and message. The PIN check, the setIsValid call and the Analytics events stay as they are. Across the sweep, LogTree.tag has to return an object that supports d, i, e, info, debug and warn, since callers use all of those. Tag strings should stay exactly the same so existing log filters keep working. APIHelper already lives in the utils package, so it needs no import. A quick test should check that each level writes under the given tag.